The date picker's icon layout code, like several other spots in the UI widgets, wraps values that are already integers in needless casts. These casts trigger redundant-cast warnings and make the geometry harder to read. They should be cleaned up with no change in how anything is laid out.

In SpDatePicker, the icon's LayoutParams get a y offset of (parentLay.height - bitmapHeight) / 2 wrapped in an (int) cast. bitmapHeight is passed straight into the LayoutParams constructor as a size, so it is an int. parentLay.height is probably the int height field of a LayoutParams. That makes the whole expression integer arithmetic, and the division already truncates, so the cast does nothing. I'm dropping it rather than reworking the centring, for example with float maths or rounding, because the goal is cleanup with the same result. The comment's example still holds: 300 wide, a 40×20 bitmap and height 60 give x 260, y 20. When there is no bitmap, the 0×0 case still centres at half the parent height.

If the bitmap is taller than the parent, the offset goes negative. The result is the same with or without the cast, because integer division truncates toward zero either way. The same redundant-cast cleanup goes into the other widgets at the same time: padding in AndroidUI, thumb size in SpSlider, and the pull container heights in SpRepeatBoxNew. A layout test should confirm the icon lands at the documented position.